RulerActivity toggles the ruler's unit with bare 0 and 1, both in the toggle button and in the menu item. Only a code comment records that 0 means inch and 1 means cm. That is easy to misread and easy to get wrong if the view's encoding ever shifts. The switching logic should read in terms of inch and cm. Behaviour stays unchanged: the button swaps units only, and the menu item swaps units and updates the label.

The button's click handler and the menu handler in RulerActivity both read rulerView.getUnitType(). They compare it against 0 and call setUnitType with 1 or 0. The only clue to what these numbers mean is a comment in the menu branch, which infers from the label it picks that 0 is inch and 1 is cm. The class Javadoc also talks about "unit types 0 and 1". I want both toggles to use RulerView.UNIT_INCH and RulerView.UNIT_CM. The Javadoc and the inferential comment then become unnecessary, and I rewrite or drop them. I'll confirm that RulerView defines those constants as 0 and 1 respectively. If they don't exist yet, I'll add them there rather than keep local copies in the activity, so the view's own encoding stays the single source. A local enum or a boolean "isCm" would be an alternative. But setUnitType takes an int, and a second mapping would drift.

The comparison stays the same: only inch switches to cm, and any other value falls back to inch. So an unexpected value still resolves to inch. The button still leaves the title untouched. A test should check that one toggle from inch yields cm, with the cm string from the menu path, and that a second toggle returns to inch.